The call screen no longer builds against the project's current libraries and collaborators. Its dialog, notification and pager-listener code uses unclear single-letter method names. Several callbacks and helper calls also still use names that the Bluetooth router, the headset-plug receiver, the call listeners, AccountHelper, the layer manager, RemoteConfig, JApplication and PaymentRecorder no longer offer. I want the call screen to compile and behave exactly as before: the same microphone-error dialog, the same ongoing call notification, the same audio routing and the same pending-call handling. Calls are the core of the app, so this screen has to work.

Today CallActivity talks to AlertDialog.Builder and NotificationCompat.Builder through overloads named a, b and c. It also implements ViewPager.OnPageChangeListener with methods named a and b. Those names are not what the support library declares, and the sibling code in JStickyService and BaseLoginActivity is moving to the real names at the same time. The activity also still refers to the Bluetooth helper under its old type name and implements callbacks called onClientStateChanged, onHeadsetPlug and onBluetoothChanged. I need to match these to what the listener interfaces now declare: onStateChanged, onPlugStateChanged and onHeadsetChanged. Which of AccountHelper.CallListener or MtcDelegate.CallListener declares onStateChanged still needs a look, but the @Override has to line up.

The real risk is mapping each single-letter call to its meaning, because the same letter means different things depending on argument type and builder. On the dialog builder, b with a string id and a listener is the negative End call button, and a with positiveResId is the positive one. The lone a(true) is setCancelable, and b() is create. On the notification builder:
- a(displayName) is the content title, and a with the launcher bitmap is the large icon.
- a with a drawable id is the small icon, and c with the theme colour is setColor.
- b(true) is setOngoing, and b(PRIORITY_HIGH) is setPriority.
- c(text) is the ticker and b(text) is the content text.
- a(connectedTime) is setWhen, a(true) is setUsesChronometer, a(pendingIntent) is setContentIntent, and a() is build.

JStickyService's builder confirms the pattern: b(ongoing) becomes setOngoing and c(!ongoing) becomes setAutoCancel. On the pager listener, the one-int a is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged.

I am keeping the field named bluetoothManager even though its type is renamed, to keep the edit small. The other calls move to their current names: start becomes startBluetooth, redial goes through AccountHelper.openCallUi, bindLayer becomes showLayer in both places, isCallTimeEnabled becomes hasAutoTime, recordSharePayment becomes getCredit, and fetch becomes fetchRemoteConfig. The Bluetooth route now connects by address through connectDevice(deviceAddresses.get(0)) instead of selectDevice(devices.get(0)). The comment about only ever picking the first device still holds. I also fix the Javadoc on postCallMessage so it names onStateChanged.

I could route the microphone error through DialogUtils.showEndCallDialog instead of rewriting the inline builder. However, that helper always uses Microphone_error_description, a fixed End call/Cancel pair, and no cancel-on-touch-outside. The activity's dialog varies its message and positive button and clears audioErrorDialog, so I keep it inline.

setImmersiveUi goes from private to protected. Probably the base activity declares it or a subclass overrides it. I still need to check which, because a private method would silently shadow rather than override.

Edge cases: deviceAddresses.get(0) throws if the list is empty. The Bluetooth route should only be reachable when getDeviceCount() is nonzero, and onHeadsetChanged already branches on a count of 0. The chronometer must still start only when isCallConnected(). The notification still goes through startForeground when JStickyService.instance exists and through notify otherwise.

A test should pin down these behaviours:
- The error dialog shows End call as the negative button and the resume action as the positive one.
- The notification is ongoing, high priority, carries the text as both ticker and content, and uses the chronometer only after connection.
- A pending MSG_CALL is sent at once when onStateChanged gets what 16.
- Choosing the Bluetooth route connects to the first known address.